The curve-building code in the fifteen-day forecast card wraps every `CollectionUtils.safeGet` result in an `as PointF?` cast before passing it to `DensityUtils.buildEdgeCurve`. The casts add noise and may trigger compiler warnings. The same kind of leftover cast appears in other files. The redundant casts should go, with the card's behaviour unchanged, so the code is easier to read.

In `FifteenDayViewCard`, when `pastHighPoints` or `pastLowPoints` holds two or fewer points, the card builds the fill path with `DensityUtils.buildEdgeCurve`. It passes the first two past points and the second future point, each read through `CollectionUtils.safeGet` and cast to `PointF?`. If the lists already hold `PointF` and `safeGet` is a generic that returns the element type as nullable, the cast does nothing. Lists with more points go to `buildSmoothCurve`, which has no casts. I should still check the signatures of `safeGet` and of the point lists before relying on this. If `safeGet` returned `Any?`, dropping the cast would not compile.

I'm removing the casts rather than rewriting the calls with direct indexing, because `safeGet` already returns null for an out-of-range index. That matters here, since the lists can be short. For example, with a single past point, index 1 must yield null and not throw. The same cleanup is being applied to other files (AppUtils, LogWriter, FortyFloatViewAdapter, and the news click handling), so those go together. A test should check that the edge-curve path for lists of zero, one and two points matches what the card produced before.